Several Robolectric tests each build the same signed-in account by hand before starting the app: a TxAccount holding a user id, wrapped in a WeCarAccount holding a car id, then stored through AccountCacheMgrImpl. The copies drift and tie every test to the TAES account beans. The tests should share one way to state "this car, this user".

In QualitySwitchTest, and also in VoiceStartTest, VideoPageSupport and SettingsDialogsTest, the setup creates a TxAccount, sets its user id, puts it into a WeCarAccount with a car id, and passes that to a new AccountCacheMgrImpl's setAccount. Only the two ids change from test to test, for example "car7"/"u7" here and "car-mail"/"u-mail" elsewhere. OwnServices already holds the shared hosting helpers, host and awaitAccountReady, so the account setup belongs there as well. I'm adding signIn(weCarId, userId) to it, and I'm moving the later-run setup out of SpeakingAssistant into it as laterRun, which ColdVoiceStartTest uses too.

In this test the order has to stay the same: the account is cached before OwnServices.host(app), and awaitAccountReady is still asserted. Once the account code moves, the three TAES account imports here are no longer used and can go. Nothing in the test's behaviour should change: it still runs as a registered car "car7" with user "u7", and it should pass exactly as before.